The tests for the current bargain and the one-yuan goods check what these screens show, but not what happens when someone buys. A buy should open the shopping cart with that one goods at the right total. Back on the goods screen, it should read as in the cart. For one-yuan goods, taking the item out of the cart should put the unit back on sale. These buying paths should be covered by the tests, using a shared check for "the cart that a buy opened".

AppTestSupport already has shared Robolectric helpers such as idleUntil, text(Activity, int) and one that clicks a main-menu item and returns the started intent. Both the bargain test and the one-yuan test are going to press the buy button and land in MyShoppingCart. I want one helper for that, so the two tests don't each copy the cart checks. It waits until the activity has queued a started intent, builds MyShoppingCart from that intent, and waits for the R.id.gv_custommer_works list to get an adapter with exactly one row. Then it asserts the row's R.id.shopping_cart_name and the cart's R.id.tv_price. It returns the ListView because the one-yuan test goes on to delete the line through its adapter.

I peek before I take the intent, because the buy may start the cart asynchronously after a server round trip. The adapter can also arrive late, so I wait on both the adapter and the count. The tests also each have their own private text helpers. The one-yuan test calls text with a View root, so AppTestSupport probably needs a View overload, and that needs a look. Both tests should sign in a fresh user so the cart starts empty and the count of 1 holds.